On a new account's dashboard, the walkthrough intro panel above the tabs ("Welcome! Take a short tour of Home, or skip it.") does not close when Skip or Start is pressed. It stays on screen and keeps taking up space. Both buttons should close the panel so Home grows into the freed height. Start should still begin the walkthrough at step 1, and Skip should still record the skip.

Right now the skipButton and startButton handlers only write preferences and set bottomLayout.isClickable to false. Skip sets KEY_WALKTHROUGH_STEPS_SKIP to true. Start sets KEY_WALKTHROUGH_STEPS to 1 and clears the skip flag, which is the state the back-dialog replay logic checks for. Neither handler touches topLayout, so the intro stays visible and Home never gets its space back. Making bottomLayout unclickable does nothing to hide the panel. The dashboard already has NewDashBoardClickListener, which takes an action code. I'll give Skip code 2 and Start code 1 so the dashboard's own listener handles closing the intro. I won't add hiding logic to these two inline lambdas next to it. I still need to check that this listener's handling of 1 and 2 writes the same preference values as the current lambdas, so the back-dialog replay still works.

A test should check that a freshly signed-up Home shows the intro title text. After Skip is pressed, it should check that topLayout is no longer shown and that Home's height equals its old height plus the panel's height. A similar check for Start would be worth adding, including that the step preference is 1.